The delete-reminder popup and its sibling tool-menu popups call the base popup class and LiveData through one- and two-letter methods such as u, k, c, r, e, x and k(...). This makes it hard to tell what the code does, to review it, or to follow it with the popup library's documentation. The wanted outcome is that these popups call the descriptive lifecycle, show/dismiss and LiveData methods by their normal names. Behaviour stays the same: background colour, layout inflation, dismiss-on-click, loading flag and delete-result observation.

Right now PopDelReminder sets its translucent black background with u(...) in the constructor. It overrides k() to return c(R.layout.pop_del_reminder) and r(View) to wire the cancel and confirm TextViews. In onClick it calls e() before anything else, then on confirm calls viewModel.loadingState.k(Boolean.TRUE), posts the delete request, and calls viewModel.delResult.e(activity, observer). The sibling tool-more popups use the same short names, plus x() to show. On a BasePopupWindow subclass these map to setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, dismiss and showPopupWindow. On the LiveData fields, k and e map to setValue and observe.

I swap each call for its descriptive counterpart across these popups together. Mixing names would break the overrides: if the base class now declares onCreateContentView and onViewCreated, a leftover k() or r() would no longer override anything. That would leave the popup without content. I don't wrap the old names in helpers, since that would keep the unclear calls alive. The other popup classes and any base-class changes still need checking, so the names line up everywhere.

The behaviour has to stay identical. Dismiss still runs before the confirm branch. setValue must still be a main-thread set, not postValue. The existing quirk where every confirm adds another delResult observer stays as it is and is out of scope. A test should show the popup and check that its content view is pop_del_reminder. It should check that cancel only dismisses, and that confirm dismisses, sets loadingState to true and sends the single musicIndex as ids.